The passcode edit screen needs to check the user's existing passcode before it lets them change or turn off the lock. When changing the passcode, a wrong old passcode should be refused with the "passcode incorrect" message. The right one should move on to "enter a new passcode", and two matching new entries should close the screen with RESULT_OK. Turning the lock off should likewise need the current passcode. Turning it on must keep working as it does now. Today only the enable path is covered, and the screen's entry handling does not reliably do these checks.

LockedEditActivity runs every flow through a view model step counter. Step 0 is the first entry. In reset, step 0 asks for the old passcode, step 1 for the new one, and step 2 for the confirmation. The prompt text, toolbar, header logo, back handling and final result all branch on the entrance string read from the intent. Right now that state and the entry handling live in LockedPinViewModel. The activity sets the string through setEntranceStatus and reads it back through entranceStatus. It listens on verifyResult, forwards keys to onDigit and onDelete, and calls attach in onResume. The change and revoke flows need each entry checked against the stored passcode, and LockedVerifyViewModel is the view model that does this. Its own description says the fourth digit is checked by FetchTask 20. I am switching the activity to LockedVerifyViewModel rather than adding verification to the old one. That way the screen keeps one source for the step, the first input and the entrance state.

The move is mostly a rename. entranceStatus becomes the public entranceState field and is assigned directly in readLockStatusFromIntent. verifyResult becomes events. onDigit becomes enterDigit, with each key's tag still giving the digit. In onResume, resetState replaces attach, so the typed entry is cleared whenever the screen comes back, including from the background. I will update the comment there and the one in onCreate so they describe clearing and name entranceState. The fallback to verify mode when the extra is missing stays as it is. So does the early finish when the lock manager says no lock is due.

The new view model probably has no delete action, so the delete key trims the last character of the passcode LiveData directly, treating null as empty. dropLast(1) on an empty string just gives an empty string, so pressing delete with nothing typed does nothing. This works because passcode is a public MutableLiveData, and it avoids adding another method for one line.

The Kotlin observer does `if (ok)`, so ok has to be a Boolean. LockedVerifyViewModel currently declares passcode and events as raw MutableLiveData. From Kotlin that would make the value untyped and the condition would not compile cleanly. I will give them type parameters, String for passcode and Boolean for events, along with their getters. Then enterDigit no longer needs its cast when it reads the current value. finishWithResult still puts the entrance state under BUNDLE_KEY_LOCK_ENTRANCE_STATE, so callers get the same extra back.

There are a few edge cases. A wrong old passcode at step 0 of reset has to show the incorrect-passcode message and leave the step alone. A mismatch at step 2 must read as "not matched", not "incorrect". Back in reset still steps back one entry and only cancels from step 0. The check runs as a task on the main looper, so the result arrives asynchronously, and tests have to idle the looper after typing.

For tests, I will pull the intent building into an open helper and the header read into a prompt helper. The typing helper will idle the main looper briefly after the keys. The existing enable test should still pass through these helpers. The new test turns the lock on in prefs and saves 1234, then opens the screen in reset mode. It checks that 9999 gives the incorrect message and that 1234 moves to "enter a new passcode". After 5678 twice and idling, the result should be RESULT_OK. The revoke path should be checked the same way, with the current passcode required before the lock turns off.